The earnings screen's binding class inflates its layout and looks up every child view using bare integer resource IDs. Anyone reading it cannot tell which layout or view each number means. The numbers also break silently whenever resource IDs are renumbered. When a view is missing, the reported name depends on the ID lining up with the generated resources. I want the binding to refer to its layout and views through the app's generated resource references, matching the other binding classes and activities being brought in line. The lookup order, the view types and the missing-view behaviour should stay as they are.

Right now ActivityEarningsBinding.inflate passes a literal integer to inflater.inflate for its layout. Inside the missingId block it then assigns a literal integer to id before each ViewBindings.findChildViewById call. That covers the ViewPager, the ImageView, the included title (wrapped at once with IncludeTitleBinding.bind), the RelativeLayout, the SlidingTabLayout and the TextViews textView1 through textView7. The block uses these values in two ways: to find each view, and, when a lookup returns null, to report which view is missing through the id left set on break. So a literal that drifts from the real resource table either finds nothing or names the wrong view.

The fix is to use the generated resource constants from com.mitezo.R. The layout becomes R.layout.activity_earnings. The views become R.id.view_pager, R.id.alipay_layout, R.id.title_skill_detail, R.id.container_layout_tip, R.id.tab_layout and R.id.text_view1 through R.id.text_view7. The file currently has no import for R, so I need to add one. I could hard-code fully qualified com.mitezo.R references, since EarningsExchangeActivity already does that for textView3. But the sibling binding classes such as ActivityBrowserBinding and FragmentSquareBinding import com.mitezo.R and use short names, and I'll follow that pattern.

A few of the names don't describe the view they're attached to. alipay_layout is the id of an ImageView, and title_skill_detail is the id of the shared title include. I'm keeping them because those are the existing resource names, and other bindings resolve the same numbers to the same names: title_skill_detail appears for the title include in several classes, and tab_layout is shared too. The only thing that changes is the form of the reference. Each constant has to map to the same value the literal had, or the lookup order and the missing-view reporting would change. I'll check each one against the resource table, especially the pairs whose literals differ by one, such as text_view2/text_view3 and text_view5/text_view6.

The same conversion is happening in ActivityCertificationBinding, ActivityNotificationBinding, EarningsExchangeActivity and others, and any of those that lack the R import need it too. For tests, inflating ActivityEarningsBinding against the real layout should succeed, and every field should be non-null and of the expected type. A layout variant with one view removed should still raise the missing-view error naming that view's resource entry. The project should also compile with no unresolved R references.